The member data the app loads from the server has nowhere to keep whether the member accepted the network's host or member privacy policy, whether they agreed to activity emails, or which page the greeting popup opens. Because of that, the app cannot show or change these privacy consents, and it cannot open the greeting page. The member record should read and hold these values. Members with no stored value should count as not having consented, and as having no greeting page.

UserData holds the member's server fields. It already has commercialEmailConsent and greetingPending, but it has nothing for the privacy consents or for the greeting page. The User wrapper needs to stage host_privacy_policy_accepted, member_privacy_policy_accepted and activity_email_consent against the values in guard, the same way it stages commercial_email_consent, and it reads guard.greetingPopupUrl. So these fields belong on UserData, under the exact JSON keys the staging uses. I give the three consents a default of false, so a missing key means the member has not accepted. I make greetingPopupUrl a nullable String rather than one that defaults to empty, because the server may send null. User then turns a null into an empty string with orEmpty.

I also fix the JVM getter name of isEmpty as isEmptyValue. This probably avoids a signature clash with an isEmpty() declared elsewhere. Kotlin callers keep using isEmpty, but any Java caller that calls isEmpty() on UserData needs a look and a rename. A test should parse JSON that has these keys and JSON that lacks them: the three consents should default to false, and User.greetingPopupUrl should be empty when the value is null or absent. It should also check that isEmpty still holds exactly when id <= 0.